This Glide data fetcher still imports several classes from their old library packages: the okhttp3 call and response body, Glide's URL model and content-length stream, and Kotlin's Intrinsics. The project now keeps these types elsewhere, so the file should reference the project's own packages and build again.

The fetcher pulls RealCall from okhttp3.internal.connection, ResponseBody from okhttp3, GlideUrl and ContentLengthInputStream from Glide's packages, and Intrinsics from kotlin.jvm.internal. It already takes Call, Callback, Request and Response from the project's http package, so ResponseBody sitting under okhttp3 is probably a leftover mismatch. Most of the other files moving in this same change point Intrinsics at rh.Intrinsics and other Kotlin types at local packages. I'll follow that and repoint the imports to connection.RealCall, http.ResponseBody, model.GlideUrl, stream.ContentLengthInputStream and rh.Intrinsics. Priority and DataFetcher stay on com.bumptech.glide because those imports are left alone.

One edge case: some sibling files import rh.j_2 and call f(...) in place of checkNotNullParameter, and CollectionUtilsKt calls Intrinsics.f. So I still need to check which method names rh.Intrinsics actually provides for the calls in this file's body. The check for this change is simply that the file compiles against the new packages and that fetching a URL still streams the body through ContentLengthInputStream.